Button labels in the catering screens are drawn through several different helpers with unclear names. Each call site picks its own entry point. All button text should go through one clearly named shared label component, so the styling stays the same everywhere and is easy to find.

Right now LabelledButtonContent renders its two button labels with ButtonTextKt.button(label, false, composer, 0, 2). It reads a string resource inside a replace group and passes the result straight on. Sibling lambdas do the same job in other ways. Some call ButtonTextKt.button, some call W3.l_2.p, and one calls app.catering.widgets.ButtonKt.ButtonLabel. W3.l_2 is an unclear name, and the split means a style change to button text has to be found and made in several places. I'm pointing every call site at one widgets.Widgets.ButtonLabel.

I'm keeping the argument shape exactly as it is: label, the boolean flag, composer, changed and default bits. Composition behaviour should not shift. The only differences are the import and the callee name. The same sweep also takes the other W3.l_2 helpers (q, m, d) over to Widgets.Panel, HintText and SelectableChip. The old buttons.ButtonTextKt import has to go, and any remaining callers probably still need a look. A check should confirm both branches still show the resolved resource text with the same style.